The location message handler still calls the old analytics and id-generation entry points, `track` on the analytics object and `newId` on the ids provider. The rest of the send pipeline now uses `sendEvent` on analytics and draws ids from the crypto provider. This handler needs to match so it keeps compiling and behaves the same as its sibling tasks.

Today `LocationMessageHandler` builds location events through `AppUtils.locationEvents` and passes each one to `environment.getAnalytics().track(...)`. When there is no message store, it makes a fresh id with `environment.getIds().newId()`. The session task already calls `getAnalytics().sendEvent(...)`, `getCrypto().newId()` and `getCrypto().newUumid()`; the channel task calls `getCrypto().newId()` and `getCrypto().newUumid()`, and the send-result task calls `getAnalytics().sendEvent(...)`. The old names are probably on their way out, so this handler is the one still left on them.

The fix is a straight rename at both call sites: `track` becomes `sendEvent`, and `getIds().newId()` becomes `getCrypto().newId()`. Nothing else in the logic changes. The event loop still sends every event, and the store-less branch still leaves messageItem null, so onLocationAdded is still skipped and the acknowledgement still carries a null item. The history `addLocation` call stays as it is. I still need to grep the project for other callers of `getIds()` or `track`. A test should check two things: every location event reaches `sendEvent`, and the no-store path still calls `getCrypto().newId()` while skipping onLocationAdded.